The static field-injection methods in our MembersInjector classes for the home and brand fragments (HomeBrandFragment, HomeHostFragment, HomeSeeAllFragment, BaseHomeFragment and others) carry no record of which field each one fills. Tooling that reads these classes has to infer the field from the method name and parameter. That breaks easily, most of all where two methods take the same type but set different fields. Each injection method should state the fully qualified field it assigns, so the field mapping is explicit and matches what current Dagger emits.

Right now HomeBrandFragment_MembersInjector has one public static method per injected field: injectBadgeViewModelProvider, injectGraphNavigator, injectHomeBrandInformationProvider, injectMvpdBrandingViewModelProvider, injectSnackbarExceptionHandler, injectCastExternalViewModelProvider, injectCastButtonExternalViewModelProvider and injectMvpdStoreNavigationController. Each takes the fragment instance and a value and assigns one field. Some methods already carry our own @ViewModelProvider annotation with a FRAGMENT or ACTIVITY viewModelType. Nothing on any of them says which field it targets. The only connection is the method name and the assignment inside the body.

The need comes from Dagger's convention. Newer Dagger marks each field-injection method with dagger.internal.InjectedFieldSignature, holding the field's fully qualified name. Anything that reads these injectors without parsing method bodies, probably Hilt's processing and other tooling, relies on that annotation. Without it, consumers have to guess from naming. The BaseHomeFragment injector shows why guessing is risky: its comment notes that two methods share a parameter type but fill different fields. In HomeBrandFragment, the two cast providers and the mvpd branding provider are the same situation, since all are ExternalViewModelProviders.

I'm going to add the annotation to every inject method and import dagger.internal.InjectedFieldSignature. The value is the owning class's qualified name followed by the field name, for example "com.ralleria.android.neutron.brand.HomeBrandFragment.graphNavigator". I'm not changing method names or signatures, and I'm not bolting the information onto @ViewModelProvider. Our annotation describes viewmodel scope, not field identity, and not every method has it. The Dagger annotation is the form consumers already expect. Where @ViewModelProvider is present, the new annotation goes after it, so the existing metadata stays as it is.

Edge cases mostly come down to spelling. The string must match the real field name exactly, including odd casing like HomeSeeAllFragment's toolbarlogic, because nothing checks it at compile time. For inherited fields, the owner has to be the class that declares the field. BaseHomeFragment's methods therefore name BaseHomeFragment, not a subclass. Methods with other annotations, such as @WithFragment or @SuppressWarnings("Dagger"), keep them alongside the new one. The annotation goes only on field-injection methods. The injectMembers body, which calls these methods with provider.get() results, stays the same.

The same treatment has to go across the sibling injectors: HomeHostFragment, HomeSeeAllFragment, BaseHomeFragment and probably several more. A partial rollout would leave consumers with inconsistent metadata. I also need to confirm that the Dagger runtime on our classpath includes dagger.internal.InjectedFieldSignature. If it doesn't, the import fails to compile.

A test should use reflection over each MembersInjector class. For every public static method whose name starts with "inject", other than injectMembers, it should check that InjectedFieldSignature is present. It should also check that the string resolves to a real declared field on the named class, and that the field's type is assignable from the method's second parameter. That check catches typos and swapped names, such as mixing castExternalViewModelProvider with castButtonExternalViewModelProvider. A companion assertion should confirm that @ViewModelProvider values are unchanged on the methods that already had them.